The color task tree loads its expand/collapse branch icons from paths written with Windows backslashes. On Linux and macOS those paths do not resolve, so the tree shows missing or default toggle icons. The icons should load on every platform, not only on Windows.

In the constructor of ColorTaskTreeController, the tree's BasicTreeUI gets its expanded and collapsed icons from ImageIcon objects built with "..\\data\\image\\collapse_branch.gif" and "..\\data\\image\\expand_branch.gif". On Windows the file system accepts backslash as a separator, so this works there. On Unix-like systems the backslash is just a character in the filename, so the file is not found. ImageIcon does not throw when that happens; it yields an empty icon, and the branch toggles quietly disappear.

The fix I'm choosing is forward slashes. Java's file APIs accept them on Windows too, so one literal works everywhere. File.separator or Paths would also work, but it is heavier for a fixed relative path. The path is still relative to the working directory, so the app must still be launched from the expected folder; that stays as it is. Other image paths in the project probably use the same backslash form and need a look. A useful check is that both icons load with a positive width when the app runs on a non-Windows system.